The background-task progress notification, for example the "Sync" notification showing loading progress with a Cancel button, never appears on Android O and later. Its channel is created with an importance that blocks its notifications. Users should see these progress notifications, quietly and without sound.

In NotificationExecuteBackgroundTaskService, createChannelId builds the background channel on API O+ with NotificationManager.IMPORTANCE_NONE. A channel at that importance blocks everything posted to it. So all the work on progress, text and Cancel buttons in the background-task notifications never reaches the user. The current test only checks that the channel is named "Sync", which is why it missed this. I'm raising the importance to IMPORTANCE_LOW, which shows the notification without sound or a heads-up. That suits an ongoing progress indicator, and the code already sets the channel sound to null. DEFAULT or higher would interrupt the user for routine background work.

One edge case: channel importance can't be raised on an existing channel after creation, so installs that already have the blocked channel probably still need a look. In TaskServiceTest, I'll pin both the channel name and that its importance is above IMPORTANCE_NONE. That way the test fails if the channel ever blocks its notifications again, without tying it to the exact level.